The scratch-card popup world does not build against the tween engine and libGDX APIs the rest of the project uses. Its rendering signature, easing choice and several tween calls go through names whose meaning is unclear, and resetting the character sprites does not clearly restore their normal image. Sibling screens are being moved onto the same standard APIs, so this popup must follow. It should compile and behave as before: linear easing, the same targets and delays, characters shown in their normal state. Its selection state should have clear names, and it needs somewhere to keep where a scratch drag starts and the path it traces.

Right now the popup imports an easing constant as `g_2` from `aurelienribon.tweenengine.o` and a drawing type `a_2` from the libGDX g2d package. `drawOverlay` and the `draw` override take an `a_2`. The entry tweens on `gameSpine` end with `.e(1F)`, and the cell-vanish tweens end with `.a(delay)`. `resetCharacters` passes `characters[i].syncSprite()` to `setRegion`. None of these names says what it does, and they probably don't match the public tween-engine or libGDX surface the other screens are moving to. As long as they stay, this file stands apart from the rest.

The replacements follow from how each name is used. `draw` overrides the base world's render method and is handed to `super.draw`, so its parameter is the libGDX `Batch`. The easing constant is used for every tween here, and the neighbouring screens map the same constant to `Linear.INOUT`, so I use that too. `.e(1F)` sits where a tween's end value belongs, and the cell tweens already call `target(...)` before their trailing call. So `.e` becomes `target` and the trailing `.a(delay)` becomes `delay(delay)`, the same mapping used in the Jackbean scene. I could add small local aliases so the old names keep resolving, but that would leave this popup as the only place speaking its own dialect, so I'm moving it to the standard calls instead.

`resetCharacters` is meant to put every character back to its resting image. `syncSprite()` doesn't say it returns that region, so I call `getNormalRegion()`, which states the intent. I still need to check that every character entity type used here exposes it and that the normal region is set before the first reset runs.

The two index lists get clearer names. `pickedIndices` becomes `selectedIndices`, and `pendingCells` becomes `correctIndices`, since it holds the cells that make up a right answer rather than cells waiting on something. Both fields are public, so every reader in this world and any caller elsewhere has to be renamed along with them. I need to search the project for those uses. The popup also needs to remember where a drag begins and what it passes through. I add a `Vector2` for the centre of the starting cell and a trace-draw entity for the path. I write that entity's type fully qualified to avoid adding an import, but I should confirm the class exists in `com.obmebex.lib.gdx.core.trace` and can be built with no arguments.

Behaviour has to stay the same. The parallel entry timeline still tweens modes 303 and 400 over 0.2s to 1. Each vanishing cell still runs three 1.2s tweens, rotation to 720, scale to 2 and alpha to 0, all after the cell's delay. Putting `ease` before `delay` in the chain doesn't change the result. The callback is still attached after `start`, and the existing comment explains why that works. The overlay is still drawn only while `won` is false.

A test should first show the file compiles against the real APIs. It should check that the entry timeline reaches scale and alpha of 1 after 0.2s, and that a cell with a given delay hasn't moved before that delay and has reached 720, 2 and 0 by delay plus 1.2s. It should check that `resetCharacters` leaves every character on its normal region, and that the renamed lists are filled and read the same way the old ones were.